In the contacts expandable list, rows that don't get an avatar or presence bound can still show the photo and presence badge from whatever contact last used that recycled view. These rows should come up clean. Child rows should also get distinct IDs instead of all reporting the same one.

Right now getChildView only touches holder.avatar and holder.presenceIcon inside the branch that binds a contact's photo and presence. When that branch's condition fails, nothing resets them. A recycled convertView then keeps the previous contact's placeholder, image URI and a visible presence icon. This is the usual view-recycling mistake, so I'll add an else that clears state. It sets the placeholder to a null Drawable, sets the image URI to Uri.EMPTY and hides presenceIcon. I'm clearing instead of rebuilding a fresh view so the holder pattern keeps working. A test should scroll or rebind a view first with a contact that has an avatar and then with one that doesn't, and check that the avatar is empty and presenceIcon is GONE.

Separately, getChildId returns 0 for every child. Anything that keys off IDs, such as selection or probably stable-ID handling, can't tell the children apart. Returning childPosition makes them distinct within a group, though not across groups. I still need to check whether hasStableIds is true, because position-based IDs aren't truly stable. While I'm here, the comment beside getPhotoShape(...) == 2 says "square", but that branch applies RoundingParams, so it should say round.